The chatroom's ShareHelper can dispatch a share to a platform once one is picked, but it has no share sheet, so chatroom pages have no way to let the user choose where to share. I want ShareHelper to open a bottom sheet, given the current share host, with five choices in one row: 微信, 朋友圈, QQ, QQ空间 and 取消. Picking a platform shares there and picking cancel just closes it; every choice closes the sheet. Callers need the dialog back so they can keep hold of it.

Today ShareHelper ends with a routine that, past an early return, hands the chosen platform to a listener's onResult. Nothing in this class builds the UI that leads up to that choice, so each chatroom screen would have to put together its own picker. I want a single static entry point that takes a ShareHost, builds a GuessShareBottomDialog on host.activity, and returns it after calling show().

For the sheet's content I use a horizontal LinearLayout with a white background and build it in code, not from an XML layout. That way the helper doesn't depend on resources in this package. Each button is a TextView in #333333, centered, with 16dp of vertical padding converted through DensityUtils.dp2px, and a layout weight of 1 with zero width so the five buttons share the row evenly. I pull the button construction into a private addButton helper so the five calls differ only in label and listener. Each platform gets its own click listener class: WeixinShareClickListener, WeixinCircleShareClickListener, QqShareClickListener and QzoneShareClickListener. Each receives the host, one shared GuessShareListener, and the dialog, so it can dismiss the sheet. Cancel gets a DismissClickListener. All of these classes, and GuessShareListener, still need to be written elsewhere in the package. Whether the platform listeners check that the app is installed before sharing still needs a look.

A test should check that the returned dialog is showing and holds exactly five children in the labelled order. It should also check that clicking any child dismisses the dialog, and that the four platform buttons pass the right SHARE_MEDIA value through to the share call.